The split-pane setup in PanelBayarHutangCOD wraps the screen width in a cast to double that does nothing. Like the similar no-op casts elsewhere in the project, it adds clutter and draws redundant-cast warnings. The cast should go, with the divider positions staying exactly as they are.

When the panel initialises, it places the dividers of jSplitPane6, jSplitPane8 and jSplitPane9 at 0.70, 0.37 and 0.68 of ToolsOnly.getMaxScreen().getWidth(). Each value goes through an inner (double) cast and then an outer (int) cast. getWidth() probably already returns a double. Even if it returned an int, multiplying by a double literal promotes the operand anyway, so the inner cast cannot change the product. Dropping it leaves the arithmetic identical.

The outer (int) cast has to stay. JSplitPane.setDividerLocation has a double overload that reads its argument as a proportion of the pane's size. Without the int cast, a pixel count would be taken as a proportion, and since it is greater than 1.0 the call would throw an IllegalArgumentException. The same cleanup applies to the matching casts in the other panels and printing code, and each of those needs a check that removing it keeps the overload and the integer versus floating-point arithmetic unchanged. A test, or a quick manual check, should confirm that all three dividers open at the same pixel positions as before.